In the follow bundle sheet, tapping a member closes the sheet instead of showing that member's profile. Tapping a member should open their profile, the same destination a profile deep link reaches, so users can actually browse the people in a bundle.

BundleMemberLambda is the member-click callback the follow bundle sheet receives. It holds a captured destination, and its invoke ignores the member it is given and calls NavHolder.close(null, destination). So any member tap only dismisses the destination and discards which member was tapped. The callback should instead navigate to the member's profile, and the existing "ProfileDeepLink" route that takes an "id" argument fits that. I'll call NavHolder.open(destination, "ProfileDeepLink", "id", member) and pass the member through unchanged. That way whatever identifier the sheet hands over becomes the route argument, with no conversion here that could drift from what the route expects.

The callback is probably only handed to the sheet while navigation is enabled, so I'll record that assumption in the class comment, though the call sites still need a check. Whether the sheet also needs to dismiss itself after opening the profile deserves a look too. A test should invoke the lambda with a sample member and confirm it opens "ProfileDeepLink" with that member as "id", and that it no longer closes.